The javadoc and inline comments in YunPanComponent, and in the sibling component classes, refer to types and methods by opaque names such as i3.a_2, l3.c_2, appComponent.d() and q4.d_2.a. The code itself uses AppComponent, ImageLoader, imageLoader() and Preconditions.checkBuilderRequirement. The comments should name these real identifiers so that readers can follow the dependency wiring without having to guess what the opaque names mean.

In YunPanComponent the class javadoc says the component builds from a YunPanSelectFileModule and "an i3.a_2". The comment above presenterDelegateProvider says it holds "appComponent.d()'s l3.c_2". The builder's build() javadoc says it runs "q4.d_2.a" on each required field. None of these names appear in the surrounding code. The file already imports ImageLoader, presenterDelegateProvider is an ImageLoaderProvider built from appComponentParam, and builders of this kind normally check their inputs with Preconditions.checkBuilderRequirement. So the comments point at names that are unclear, while the meaning is plain from the code beside them.

I'm only rewording the three comments. The behaviour they describe stays the same: the ImageLoader is still the sixth argument to YunPanPresenterFactory.create, and an uncalled setter still leaves its field null. I'm not renaming presenterDelegateProvider to match its type, because that would widen the edit beyond comments. The same opaque names recur in the other components, including CustomerGroupComponent, ClueDetailsComponent, GoogleReportComponent and FormInquiryReportComponent. Those need the same substitutions so the wording stays consistent: i3.a_2 becomes AppComponent, l3.c_2 becomes ImageLoader, and q4.d_2.a becomes Preconditions.checkBuilderRequirement. Where the activity and fragment member-injector calls are mentioned, they become BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter. Since nothing compiled changes, a test can only confirm that the build still succeeds.